In the improve-exam test class, the `submit` helper that hands in the math exam's answers takes a request path, a paper code and a task record code. Every caller passes the same path and paper code, and passes null for the task. The repetition makes each test noisier than it needs to be, and it suggests that these values vary when they never do. The goal is for tests to state only the three answers they actually vary. The request sent to the server must stay exactly as it is for the tests that depend on it.

Today `submit` accepts six arguments: the endpoint path, the paper code, a task record code, and three answers. It builds an array of answer DTOs for the question ids Q-2-01-1 through Q-2-01-3. It then builds a body with `paperCode`, `taskRecordCode`, `examinationDuation` and the answer array, and posts it to the given path. All three callers (`recordOpensReportAndAnalysis`, `wrongQuestionsOpenTheirAnalyses` and `difficultyIsOvercomeInThreeRounds`) pass the identical path "examination/submitStageSingleSubjectAnswer?requestId=t", the paper code "IP-EXAM-2-01" and a null task. The only parts that differ between them are the answers, such as "B", "A", null or "A", "C", "x=2".

The helper's own doc comment already says it submits the math exam, and the question ids are fixed to paper 2-01. So the path and paper code are not real parameters; they are properties of the one exam the helper serves. I'll inline both as constants in the body and the `post` call, and reduce the signature to the three answers. I could keep an overload with the full argument list, but nothing needs it, and it would invite the same repetition back.

The task record code is the subtle part. It is always null, and with Gson, `addProperty` with a null value probably yields a JSON null entry rather than omitting the key. Dropping the `taskRecordCode` line may therefore change the serialized body slightly, from an explicit null to an absent key. I'd expect the server-side handler in these tests to treat absent and null the same. That is worth a quick look at what reads `taskRecordCode` before I rely on it. Path, paper code, duration and answers stay byte-for-byte the same.

No production behaviour changes here. Alongside this, I'm trimming unused fields from the improve bean classes and removing an unused `Button` import elsewhere. That is the same dead-weight cleanup and doesn't touch what `submit` sends. The three existing tests are the check: they should still assert the same record title, wrong-question analyses and overcome-difficulty groups after calling the slimmer helper. If they pass unchanged, the submission is still equivalent.